The last-value operator, like its sibling operators, is typed against a project-local Observer2 interface rather than RxJava's own Observer. Because of this it cannot plug directly into RxJava's subscription plumbing, and it forces adapters wherever it meets standard observers. The operator should accept and produce the standard io.reactivex Observer, matching the other operators being moved over, with no change to what it emits.

At the moment LastValueObserver implements Observer2 and Disposable, holds an Observer2 as downstream, and is constructed from one. subscribeActual also takes an Observer2. In onComplete it reads lastValue and the downstream. If a value is present, it clears lastValue before delivery so the item is not kept after emission. A source that emits nothing completes without onNext. None of that logic needs to move. The problem is purely the type, and the sibling operators (DebounceTimed, ObservableWrapper, TimedSampler, RepeatWhenOperator) are switching to io.reactivex.Observer in the same pass. I'm retyping the implements clause, the field, the constructor parameter, the local in onComplete and subscribeActual, and importing io.reactivex.Observer. I'm also adding SingleSource and DisposableHelper imports to stay consistent with the other files.

I'm not keeping a bridge adapter around Observer2. That would leave two observer types in play. The subclasses and callers of MappedValueHolder probably all need the same signature, so I still need to check that its subscribeActual is retyped too. Tests should cover three cases: the last item arrives only on completion, an empty source completes without onNext, and errors pass through unchanged.